The test host for the phone screens cannot exercise the flows that touch the phone's contacts or return a result to the screen that opened them. Robolectric has no contacts provider, so the quick-access and speed-dial screens have no contacts to show or look up. A screen started for a result never hands that result back when it finishes. The call dialog's static state also survives from one test to the next. The host should give tests a contacts store they can fill, deliver activity results when a screen finishes, and reset the call dialog between tests, so that the phone tests can run.

Right now the host keeps a stack of activity controllers. followStarted takes the top activity's next started intent, destroys any activities on the stack that are finishing, and starts the new one. back presses back, and if the top is finishing it pops and destroys that controller, then restarts and resumes the one below. Nothing records whether a start was for a result. So when something like a contact picker finishes with setResult, its result never reaches the caller. The reset also clears Device's data holders and groupNameState, but not the call dialog that BaseViewActivity keeps in a static field.

To fix the results, I note in followStarted whether the pending start was for a result. I peek at peekNextStartedActivityForResult before consuming nextStartedActivity and treat a non-negative requestCode as a start for a result. A plain startActivity probably comes through that peek with -1, so it is not counted. The started activity goes into a set. I then pull the pop logic out of back into a public finished(), because tests also need it when an activity calls finish() by itself and not through back. The order follows Android. I pause the finished activity and restart the one below. If the finished activity is in the set, its shadow's resultCode and resultIntent go to the caller through receiveResult, and this happens before the caller resumes, the way onActivityResult comes before onResume. Only after that do I stop and destroy the finished activity, and then pump the looper. I remove the entry from the set at the same point so it does not hold a stale activity.

For contacts, I register a standin provider under ContactsContract.AUTHORITY as soon as the host is created, and expose it as the contacts property so a test can add names and numbers before it opens a screen. Installing it per host keeps each test's contacts apart. With the provider in place, the reset also sets activeCallDialog to null by reflection. Otherwise a dialog left over from an earlier test could stop a new call screen from showing, or point at an activity that has been destroyed.

The tests should show a contact added through the host in quick access, and the call screen appearing and then going away after the end button, with no state carried into the next test. A test that goes through a screen started for a result, like the contact set screen, should check that the caller gets the chosen contact after finished().